When a candidate opens the detail of an offer they have already applied to, the screen can still offer them an active apply button. This happens when the detail is opened from a list that does not know their applications, so it is told the candidate is not applied. The detail screen should show the offer as already applied, with the button disabled, whatever the caller passes.

The detail screen, DetalleOfertaView, receives an "Inscrito" extra from whoever opens it and probably uses that value alone to decide how the apply button looks. Some callers are lists that don't track the candidate's applications and pass 0. For an offer the candidate already applied to, the button then keeps inviting a new application. The screen already loads the offer itself, since it fills tvDetallePuesto asynchronously. So the applied state should come from what the server says about this candidate and offer, not from the caller's extra. I need to check whether the offer-detail response already carries the candidate's application status or whether a separate lookup is needed. Once it is known, btnDetalleOfertaInscripcion should show btn_ya_inscrito and be disabled, even when the extra says 0.

For the test, I apply first by posting to App/Inscripcion for offer 500101 and candidate 1001. Then I open the detail with "Inscrito" set to 0 and wait until the puesto text contains "Dependiente", so loading has finished. The test checks that the button text equals the btn_ya_inscrito string and that the button is disabled. The case where the extra says 1 but the server disagrees needs a look too, so that a stale extra doesn't wrongly block applying.